The avatar source chooser asks for storage access through a home-grown permission helper and a custom dialog listener, even though the project already depends on the Dexter permission library. I want this flow to go through Dexter's standard listener callbacks, so the request has a single, library-backed path and the grant, deny and rationale cases behave the same way as elsewhere.

Today AvatarSourceListener implements an in-house DialogListener with onSourceSelected, onDismissed and onAction. The dialog fragment checks PermissionHelper.isPermissionGranted and then hands the listener and a DialogListener rationale to PermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE. I am switching the listener to Dexter's single-permission PermissionListener rather than wrapping Dexter behind the old interface, because an adapter would keep the home-grown layer alive. The granted callback keeps posting AvatarSourceEvent with SOURCE_DEFAULT regardless of the response. The denied callback stays empty. The rationale callback calls continuePermissionRequest on the token, which matches the old proceed behaviour.

In the fragment, the rationale field becomes a PermissionListener. Dexter.checkPermission gets both listeners merged through a composite listener. The guard now skips the call while a Dexter request is already in progress, so the comment about running "only when not yet granted" probably needs another look. The old DialogListener, PermissionHelper and request types may end up unused. A test should check that a grant posts the default source event, that a denial posts nothing, and that the rationale callback continues the request.